RequestTracker reaches into RequestTransitionState through a raw field read of visibleItems and a bare update() call. The state class now exposes these through a getter and a clearer update method. The tracker should use that API so it keeps compiling and working against the current RequestTransitionState.

The tracker walks its entries twice. In the first pass it reads each RequestTransitionState's visible items directly from the visibleItems field, and only when there is more than one item does it run the pending check. In the second pass it calls update() on every entry, whether or not the flag changed. RequestTransitionState now offers getVisibleItems() and names its refresh step updateRequestState(). The tracker's direct field access and its old method name therefore no longer line up with that class's API.

The smallest fix is to switch both call sites to the accessor and the renamed method and keep the loops exactly as they are. I'm not changing the size check, the labeled loop, or the update-every-entry rule. Other callers of visibleItems or update() probably exist elsewhere and still need a look. A test should confirm that with zero or one visible item the controller still resets, and that every entry is refreshed on each call.